The crash helper's array, bounds-check, close-with-suppression and hint-lookup routines all go through small in-house helpers whose names and argument orders say nothing about what they do. One array-copy helper even takes a bare literal 6 whose meaning is unclear. This makes the code hard to review and easy to break. I want these routines to rely directly on the standard Kotlin library and on the Material text field container, with the same behaviour as today: the same array results, the same exception types and message texts, suppressed close errors still attached, and hints still taken from the nearest text-field ancestor.

Right now `insertPair`, `removePair` and `removeAt` build a result array and fill it with two calls to `n_2.i` and `n_2.f`. From the call sites I read `n_2.i(0, index, 6, array, result)` as "copy the first `index` elements to offset 0". The 6 is probably some kind of defaults flag, but that is unclear. I read `n_2.f(offset, start, end, array, result)` as "copy array[start..end) into result at offset". I want to swap these for the Kotlin `copyInto` extension, called from Java as `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. Every position must keep the meaning I inferred. The head copy becomes offset 0, start 0, end `index`. In `insertPair` the tail lands at `index + 2`, starting from source `index`. The two removal methods copy from `index + 2` or `index + 1` into offset `index`.

The edge cases are the boundaries. When `index` is 0, the head copy moves nothing. In `insertPair`, when `index` equals `array.length`, the tail copy is empty and the pair goes at the very end. `copyInto` accepts empty ranges, so these cases should still work. A removal at the last pair or element should also leave an empty tail copy. I am not adding bounds checks here, because these methods never had any.

The bounds checks now build their messages with `StringUtils.formatIndexes` and a `d_2.p` helper that returns a StringBuilder. Plain concatenation reads better and makes the exact text plain to see. The texts must stay identical: "index: " + index + ", size: " + size for `checkElementIndex` and `checkPositionIndex`. In `checkRangeBounds` it is "fromIndex: …, toIndex: …, size: …" for the out-of-range case and "fromIndex: … > toIndex: …" for the inverted case. The conditions themselves stay the same. An `IndexOutOfBoundsException` is thrown when `fromIndex < 0 || toIndex > size`, and an `IllegalArgumentException` only after that passes and `fromIndex > toIndex`.

In the close path, `ThrowableUtil.addSuppressed(cause, closeError)` becomes `ExceptionsKt.addSuppressed`. That Kotlin function attaches the close error to the primary cause, which is the behaviour the surrounding code expects. The outer catch, which rethrows unchecked, stays as it is.

`setHintFromParent` walks up the parents looking for a `HintProvider` and copies its hint into `editorInfo.hintText`. It returns early if a hint already exists or `inputConnection` is null. I am narrowing the check to the Material `TextInputLayout`, which is the real container in the layouts. Before doing that I need to check whether any other view implements `HintProvider`. If one does, it would silently stop supplying hints. The comment should name the new ancestor type. After this, `HintProvider`, `ThrowableUtil`, `StringUtils` and `n_2` may have no callers left. Whether to delete them depends on a project-wide search, and the Material dependency has to be on this module's classpath.

Tests should cover several cases. For the array helpers: `insertPair` at index 0, in the middle and at `array.length`, plus `removePair` and `removeAt` at the first and last positions, checking the exact contents and lengths. For the bounds checks: the message text of each exception, and that an inverted range with in-bounds ends throws `IllegalArgumentException`. For the close path: a close failure shows up in `cause.getSuppressed()`. For the hint lookup: a `TextView` nested inside a `TextInputLayout` gets that layout's hint, an existing hint is not overwritten, and a null `inputConnection` leaves `hintText` null.